The generated factory for WithFeatureFlag implements and takes dependencies through two imported types, c_2 and g_2, whose names are unclear and say nothing about their role. The factory should be expressed in terms of the standard Dagger factory and provider types. That way it reads like the other injection factories in the project and keeps working with the Dagger runtime that supplies them.

Today WithFeatureFlag_Factory implements c_2<WithFeatureFlag> and holds a g_2<GetFeatureFlag>. That g_2 is used in three places: the field, the private constructor and the static create method. get() calls getFeatureFlagProvider.get() and hands the result to newInstance. Only the type names are a problem here. Behaviour is not. Other factories that change alongside it, such as IsFeatureFlagEnabled_Factory, UseSdkForNodeOperation_Factory, IsSpringSalePromoEnabled_Factory, ShouldShowRatingBooster_Factory and UseSdkForUpload_Factory, make the same switch. So I am doing the rename consistently rather than adding a local adapter or wrapper around c_2/g_2. An adapter would only keep the unclear names alive.

I will import dagger.internal.Factory and dagger.internal.Provider, and I will swap every c_2 and g_2 occurrence for them. That covers the field, the constructor and create. The body of get(), the create/newInstance pattern and the private constructor stay as they are. I still need to check other callers of create that pass g_2 instances, and probably also the component code that wires these factories. A compile of the module plus a test that create(provider).get() yields a WithFeatureFlag built from the provided GetFeatureFlag pins the change down.